The IM tests (contacts, groups, and the campus timetable helper) treat a screen as ready as soon as its data appears locally. The app's background request queue can still hold requests whose answers have not reached their listeners yet. Those late answers then land in the middle of the next step, or in the next test, and the tests become order-dependent and flaky. Logging in, opening the contacts screen and waiting for the timetable should each return only once every request they set off has been answered and handled. Then each test starts from a quiet app.

Today, Im.login waits only until friends of type 3 exist, getFriendsIgnoreSp() is non-empty and the group count matches the store. ContactsTest has its own private contacts() helper, and GroupsTest inlines the same call. Both build ContactActivity with Robolectric and go straight on. The campus helper waits until the timetable title ends in "(本周)" and the timetable list is non-empty. None of these checks tells me whether the listeners for the requests behind them have finished. Opening ContactActivity asks for the friend list, and that answer can arrive while a test is already tapping header rows. A listener can also enqueue follow-up requests, so "data is present" and "network is done" are separate facts.

The cause is that nothing observes the background queue, RequestManager.getRequestQueue(false). I need a predicate that is true only when that queue holds no requests. The queue keeps a request until its answer is delivered. A listener that issues more requests adds them before it returns, so an empty queue means the whole chain has settled. The queue does not expose its size directly. Its cancelAll takes a filter, though, and a filter that counts each request and returns false visits every request without cancelling any. I put this in Looping as delivered(), next to idleUntil, because it is generic test infrastructure and not IM-specific. I considered adding idle-looper calls or fixed delays after each setup. I reject both: they hide the race instead of naming the condition.

Then I thread the predicate through. Im.login adds delivered() to its existing runUntil condition, and its javadoc should say so. The private contacts() in ContactsTest moves into Im as a shared contacts() that builds the activity and then runs until delivered(). ContactsTest and GroupsTest call Im.contacts() instead of their own builds. The campus helper appends delivered() to its idleUntil condition.

aFriendRequestIsConfirmedByTheOther keeps its ActivityController because it needs the controller itself, so it waits on Looping::delivered directly after setup. It needs one more wait. After the confirm click, the test currently waits only until the reverse friendship row exists on the server. The app's own handling of that answer keeps the request and finishes the profile screen, and that can still be pending when the test logs in as wangfang. I wait on profile::isFinishing, so the first user's flow is fully closed before the second user starts.

Edge cases: delivered() must read the queue without side effects, which is why the filter returns false. It is a point-in-time check, so it belongs inside runUntil or idleUntil loops that pump the looper, never as a lone assertion. The tests should pin down the same outcomes as before: pinyin ordering, friendStatus 2 and 3, the service accounts list and the class list. With the waits in place these should hold regardless of test order.